On the focus/find/fans list screen, a failed load leaves the pull-to-refresh spinner running forever. A failed pull-down refresh or load-more in any of the list modes should stop the refresh indicator so the user can retry. Today the list looks stuck loading.

Each branch of the switch starts a request with a callback whose onFailed calls super.onFailed and rolls mPageIndex back by one when it was a load-more (not isRefresh) and the index is above zero. Nothing in that failure path tells listView that the refresh has ended. The success path probably does this, though I still need to check whether the base callback handles it. If it doesn't, the pull-to-refresh header or footer stays in its refreshing state after any network error.

The simplest fix is to call listView.onRefreshComplete() in each of the three onFailed overrides, right after the page rollback. I'll guard it with a null check on listView, because the fragment's view may be gone when a late failure arrives. A shared helper or a change to the base callback would be tidier. But the base class is probably used elsewhere, and I don't want to change other screens' behaviour. A test should simulate a failed request in each mode and assert that the list leaves the refreshing state, and that mPageIndex still decrements only for load-more.